Equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime already on the classpath provides `Intrinsics.areEqual` for the same null-tolerant comparison. Please move these call sites, including the comments and Javadoc that name the helper, onto the standard runtime method. This leaves one equality routine to reason about, with behaviour that stays the same everywhere. That covers the `WidgetHealthStore` equality policy, the selection-colour cache check, and the similar comparisons in other classes.

In `WidgetHealthStore`, `areEqual(first, second)` switches on `kind`. Kind 19 (the referential policy) returns `first == second`, and every other kind, structural included, delegates to `Equality.areEqual`. The same helper decides whether the cached selection colours must be rebuilt: `scheme.cachedFieldColors` is recreated only when `cachedSelection` and the consumed `currentSelection` differ. The class Javadoc and the inline comment in `areEqual` also name `Equality.areEqual`, so they have to change with the calls or they will describe code that no longer exists. The file already imports `CollectionsKt` and `Charsets` from the Kotlin runtime, so adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency. I am choosing it over `java.util.Objects.equals`, which is also imported here, because the other classes I am touching (`SwitchContinuation`, `MultiRoleAdapter`) are moving to `Intrinsics` as well, and one choice keeps the code consistent.

The risk is a change in semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against a non-null as unequal, and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` behaves the same way, especially for nulls. Once no callers remain, the helper can probably be deleted, but I will check for other users first. Tests should pin down four things. Kind 19 must still reject equal but distinct instances. Other kinds must accept them. Null pairs must compare as expected. The selection colours must be rebuilt only when the consumed colours actually differ.